The roster listeners, ClassCheckListener among them, implement a local events.DataListener with onError and onData. The database references they get attached to expect Firebase Realtime Database value listeners instead. They should plug directly into Firebase value reads so that class-conflict checks and similar lookups compile and actually receive their callbacks.

ClassCheckListener implements a DataListener from the events package. It overrides onError(DataError), which dismisses the adapter's progress dialog, and onData(DataSnapshot), which looks for a duplicate class or student number before the update. The snapshot type already comes from com.google.firebase.database, so the class is half on Firebase's API and half on a parallel interface. Where the listener is handed to a query, it probably does not fit what Firebase expects. The sibling listeners in app.roster have the same mismatch, and so do classes in other packages such as UyelikTurEkrani.

I am switching to Firebase's own ValueEventListener and DatabaseError, and renaming the overrides to onCancelled and onDataChange. The other option would be an adapter that wraps the events interface. That only adds a layer, when every listener can simply speak Firebase directly.

The method bodies stay as they are. The important part is that the cancellation path still dismisses the progress dialog, or the UI hangs. Any code that still calls onData or onError by name, or depends on events.DataError, needs a check.

A test should confirm that a cancelled read closes the dialog, and that a duplicate still produces a newly generated number.